The in-app web view that opens an outside link follows every link and redirect inside itself, so pages from unrelated sites load in the same view that exposes the app's native bridge. Only the site the link was opened for should stay in the app. Navigation to any other site should open in the device's browser instead. This keeps the app's native hooks limited to the intended page.

Right now the WebViewClient in initWebView overrides shouldOverrideUrlLoading(WebView, String) only to log the URL and then defers to the default, so the WebView loads whatever it is pointed to. The starting link comes from the "key_link" extra in the setup code, and nothing records which site it belongs to. So I'll parse that link once with Uri, keep its host in a field, and in shouldOverrideUrlLoading compare each target's host with it. When they differ, I fire an ACTION_VIEW intent and return true. When they match, behaviour is unchanged. I use TextUtils.equals so a null host on either side doesn't throw. An allow-list or suffix match would be looser, but an exact host match is the simplest rule that fits "the link's own site".

Edge cases: a subdomain or www/bare variant will go to the browser. Schemes without a host, such as mailto, will also be handed off, and if no app handles them startActivity could throw, which probably needs a look. A null "key_link" is worth checking before it reaches Uri.parse. A test should confirm that a same-host URL returns false and launches nothing, while a different host starts an ACTION_VIEW intent with that URL.